ThemedDialog runs its window setup, content views, menus and stop handling through an in-house delegate and reaches straight into its internals: the sub decor, content parent, callback wrapper, window, action bar and its animator set. That duplicates what the androidx AppCompat delegate already does, and the dialog breaks whenever those internals change. The dialog should sit on the standard androidx dialog base and the real AppCompat delegate, with key dispatch through androidx as well. Theming, added content, view lookup, menu invalidation and stop behaviour should stay as they are today.

Today ThemedDialog extends LifecycleDialog and lazily builds a CompatDelegateImpl from the context, the window and itself. Every override that involves the delegate casts getDelegate() back to CompatDelegateImpl and does the work by hand. addContentView calls ensureSubDecor, finds android.R.id.content under contentParent, adds the view, and then calls callbackWrapper.onContentChanged with the window's callback. findViewById ensures the sub decor and asks the window. invalidateOptionsMenu checks actionBar and then calls ensureActionBar and invalidateMenu(0). onStop clears hideOnScroll and cancels the action bar's ViewAnimatorSet. The constructor writes themeResId into a field and then calls init. Key events go through KeyEventHelper. getDelegate also reads CompatDelegate.executor into a local that nothing uses.

All of this is AppCompatDelegate behaviour rebuilt by hand, so the dialog depends on fields it has no business touching. The public AppCompatDelegate API covers each step. addContentView adds the view under the content parent and signals onContentChanged. findViewById ensures the sub decor. invalidateOptionsMenu does nothing without an action bar. onStop stops hide-on-scroll and cancels any running action bar animation. So each override collapses to a single delegate call, and the comments can say what the delegate does rather than describe the internals. I could keep the in-house delegate and tidy its API, but that keeps a parallel implementation alive for no gain.

For the delegate I use AppCompatDelegate.create(this, this), so the dialog has to be both a Dialog and an AppCompatCallback. I therefore make ThemedDialog extend ComponentDialog and make DelegateCallback extend AppCompatCallback. Its action-mode callbacks do nothing by default, since a dialog starts no support action modes of its own. KeyEventDispatcher.dispatchKeyEvent needs a Component, so KeyDispatchComponent implements KeyEventDispatcher.Component. Its superDispatchKeyEvent goes to the dialog's superDispatchKeyEvent, which calls the platform dispatch, so the fallback does not loop back into our dispatchKeyEvent. ViewAnimatorSet also moves to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, so the action bar animation code speaks androidx types. It no longer needs to reach through weak view references itself.

Ordering needs care. The constructor still resolves a zero themeResId through R.attr.dialogTheme, both for super and for the delegate. It then calls setTheme followed by onCreate(null) on the delegate, which replaces the field write and init. In onCreate, the delegate's installViewFactory has to run before super.onCreate, as the old delegate onCreate did, and the delegate's onCreate(bundle) runs afterwards in the slot init used to fill. The delegate's onCreate therefore runs twice over in a sense: once in the constructor and once again in the dialog's onCreate. That mirrors the usual AppCompat dialog pattern, but I want to confirm it does not install a second subdecor or view factory. getDelegate keeps its lazy shape, so a call that arrives before the constructor finishes still gets a delegate.

Other parts still need a look. setContentView and whatever follows it in this class should route through getDelegate() with no leftover casts. Any other code that casts to CompatDelegateImpl or reads its actionBar or animatorSet will stop compiling or will go stale. The WindowActionBar and ViewAnimatorSet paths are probably used only by that delegate now, and whether they remain needed should be checked.

A test should pin down several behaviours. A view added with addContentView must be found through findViewById. A dialog built with theme 0 must pick up dialogTheme. invalidateOptionsMenu on a dialog with no action bar must not throw. onStop must not throw, and it should cancel a running action bar animation when an action bar exists. A key event must reach the platform dispatch exactly once, without recursion through dispatchKeyEvent.